The SDK's Java sources contain several misspelled identifiers that make the code harder to read and search. Examples are `oneStoreCallbakc` and `guestrRegister` in the HTTP params helper, the `mpayCallback` field and the awkwardly named `onStorehuchiPayCallback` parameter in the OneStore pay class, and local variables like `vaule` and `msge` in the main activity. The wanted result is correctly spelled, consistently cased names across these classes, with behavior unchanged. Any public helper users call must be reached by its corrected name: `oneStoreCallback` and `guestRegister`.

In the OneStore payment class, `doOneStorePay` takes a callback parameter named `onStorehuchiPayCallback` and stores it in a static field `mpayCallback`. The purchase listener's success and error paths then call that field. `checkBill` builds its POST body through `GarmeVikHttpParams.oneStoreCallbakc`. None of these names is wrong at runtime. They are typos or inconsistent casing. The lowercase "p" in `mpayCallback` breaks the m-prefix convention the class uses elsewhere, for example `mPurchaseClient` and `mContext`.

I rename the field to `mPayCallback` and the parameter to plain `payCallback`, and I update both call sites inside the listener. Because the field is private, the rename stays inside this class. The params method is public and static, so renaming `oneStoreCallbakc` to `oneStoreCallback` means every caller has to change together. `checkBill` is one caller. A project-wide search should confirm there are no others. The same applies to `guestrRegister` becoming `guestRegister`, which is called from the guest-register dialog and from `doGuestLogin` in the platform class. I am doing straight renames and not keeping deprecated aliases, because these helpers look internal to the SDK. If anything outside the module links against the old names, it would break, and that is worth checking. The locals in the main activity (`msge`, `vaule`) are purely local and carry no risk.

Nothing about behavior changes. The request keys such as `purchase_data` and `signature`, the Unity message format, and the callback codes stay exactly as they are. A compile of the whole project is the main check, because any missed caller of the renamed static methods will fail to build. A quick run of the purchase and guest-login flows confirms they still post the same parameters and deliver the callback.